The balance record list sometimes shows rows wrongly. When a load-more request fails, the next load-more skips a page. When a pull-to-refresh and a load-more overlap, a reply can append to a list it should replace, or wipe one it should extend, because each reply is judged by whichever page was last requested rather than the page it answers. Separately, a record whose type code the list does not recognise can show the label and icon left over from another row. Each reply should land according to its own page, and unknown types should show no stale label or icon.

Right now `page` is changed at request time. Refresh sets it to 1, load-more does `page ++`, and then both call `mPresenter.getPaikeWalletRecord` with a plain `Message`. When a reply arrives, `handleMessage` checks `page == 1` to decide between clearing `msgData` and appending to it. So the counter stands for "the last page I asked for", while the decision it drives is about "the page this reply belongs to". Those two drift apart as soon as a request fails or two requests are in flight. A failed load-more leaves `page` advanced, so the next attempt skips a page. A refresh fired while a load-more is pending resets `page` to 1, and the late load-more reply then clears the list instead of appending.

I want the page to travel with the request. `Message` already has a spare int, so I'll put the requested page in `msg.arg1` and pass the same number as the page string. For refresh that is 1. For load-more it is `page + 1`, and `page` itself is left alone. In `handleMessage` I'll read the page back from `message.arg1`, clear `msgData` only when it is 1, and then set `page` to it. That changes `page` to mean "the last page actually shown", and the javadoc on the field needs rewording to match. A separate pending-request flag or cancelling in-flight calls would also work, but that is more state for little gain. Tagging the message keeps each reply self-describing.

This only works if the presenter hands back the same `Message` object, or at least keeps `arg1`. I still need to check that in `BalanceRecordPresenter` and its model layer. If some path builds a fresh message, `arg1` would be 0, so I'll clamp with `Math.max(message.arg1, 1)` and treat anything below 1 as page 1. That falls back to replacing the list rather than appending to nothing. Out-of-order replies between two load-mores are still possible in principle. After this change, though, a failed or overlapping request can no longer make the list skip a page or clear itself wrongly.

The adapter's `convert` switch on `getType()` has no default case. With recycled view holders, an unknown code leaves the previous row's text in `tv_message_type` and its image in `civ_head`. I'll add a default that sets empty text and clears the Glide load on `civ_head`, and update the comment above the switch, which currently says an unknown code sets neither.

Tests should pin down four things. A refresh reply with `arg1` of 1 replaces the rows. A load-more reply for page 2 appends them, for example 10 rows plus 10 gives 20. A failed load-more followed by a retry asks for the same page again, not the one after it. A refresh that completes while a page-2 reply is still outstanding ends with that page appended after page 1, not wiping it. A row with an unrecognised type code, bound after a recognised one, should show an empty label and no icon.